In-read ads are only exercised against a plain container today. Apps often want the ad to appear inside a scrolling list, either a ListView or a RecyclerView whose adapter extends AbsRecyclerAdapter, at a chosen row. The wanted behaviour: when the ad request targets such a list and names a row position, the loaded ad becomes its own row at that position, the list's item count grows by exactly one, and the listener reports a normal receive. This needs to hold for both list types, so apps that build their feeds either way get the same result.

The test's `load(adUnitId)` helper always builds `new PelvarixAdRequest(container)`, calls `loadAd`, and then waits until `results` is non-empty. That is fine for one ad per test. It breaks as soon as a test loads twice: after the first ad, `results` already holds an entry, so the second wait returns at once, before the second ad has arrived. I want to load once into a ListView and once into a RecyclerView in the same test, so the helper has to change.

I'll give `load` an overload that takes a ready-made `PelvarixAdRequest`, and keep the one-argument form delegating to it with the container request, so existing tests stay as they are. Inside, I'll record `results.size()` before `loadAd` and wait for the size to grow past that count. Each call then waits for its own callback and not just any earlier one. I prefer this over clearing `results` between loads, because the final assertion can then check the whole sequence.

For the new test, both lists need real content and real layout. The ListView gets an `ArrayAdapter` over three strings with `simple_list_item_1`. The RecyclerView gets a `LinearLayoutManager` and an anonymous `AbsRecyclerAdapter` that reports three wrapped items, creates a `TextView` holder and sets its text in `bindWrapViewHolder`. Both are added to the container with a height of 400, so their first rows probably get laid out.

Then I loop over the two groups. For each, I build a request on that group, set the ad position to 1, load "unit-1", and idle the main looper so any insertion and relayout run.

The test should pin down three things:
- The item count is 4, meaning three content rows plus the ad. I read it from `list.getCount()` for the ListView and from `recycler.getAdapter().getItemCount()` for the RecyclerView, since the ad row probably gets counted through whatever adapter sits behind each list.
- `group.getChildAt(1)` is a `ViewCandidate`, meaning the ad view sits at the requested slot and not at the end.
- `results` equals two "received" entries, which also confirms the new wait logic picked up each callback separately.

How the ListView gains the ad row, and how `AbsRecyclerAdapter` maps positions around it, is covered by the SDK and adapter code and its own tests, which I still need to look at. Here I only assert the outcome a user would see.

This file also needs new imports: `LinearLayoutManager`, `RecyclerView`, `ViewGroup`, `ArrayAdapter`, `ListView`, `TextView`, `AbsRecyclerAdapter` and `Arrays`.